Several spots in HomeFragment assign a value to a local variable only to use or copy it once on the next line. These redundant temporaries make the code noisier to read. They should be collapsed so the code is tidier, with behaviour left exactly as it is.

In HomeFragment, the not-yet-reached lucky-draw branch builds a Toast into a local called toast and calls show() on the next line. The message itself is unchanged: luck_unarrive_str formatted with getNextDrawScore() minus getScore(). Similarly, the JSON loader parses into a local List<InfoBean> dataList through Gson with a TypeToken of ArrayList<InfoBean>, then copies it into the datas field. Neither local is used again, so I'll chain show() directly onto makeText and assign the fromJson result straight to datas. The same cleanup style fits the withdraw dialog and fragment code that is changing alongside.

This is purely structural. The Toast still uses the same text and LENGTH_LONG, the parse still uses the same type token, and datas ends up holding the same object. One point to check is that datas's declared type is compatible with the generic fromJson return. A test isn't strictly needed, but an existing one that checks datas after loading should still pass.